Tests that start the app against a local config server can still reach real hosts. The Chromecast test routes only plain HTTP to the local server, and the analytics and crash-report tests route nothing. Every config-backed test should keep all HTTP and HTTPS traffic local and clean up afterwards.

Right now AimChromecastTest starts the MockWebServer, sets http.proxyHost and http.proxyPort to it, points LocalConfigIntro.configUrl at /config.xml, and clears those two properties in teardown. HTTPS is not covered, so any https host named in code or config goes past the proxy. AnalyticsTest and CrashReportPushTest only set configUrl, with no proxy at all. Copying the property juggling into each test would just spread the same gap. I'd rather put it in LocalConfigIntro as a pair of static helpers. The first sets configUrl plus the proxy for both http and https. The second clears those properties again.

Each test then calls the pair in setup and teardown, with the clearing done before server.shutdown(). One side effect is that CrashReportPushTest's dispatcher will now also receive other hosts' traffic. It needs to record only POSTs, or its assertions on posts will pick up stray GETs. Tests should show that the config still loads and no request escapes the local server.